The enroll screen's "agree to update price" and "cancel enroll" requests, like many other API calls, never state what kind of response they expect back. Each request should declare its expected response type so the reply is read into the right class.

Both calls in this fragment pass an anonymous, raw `ResponseCallbackImpl` to `EnrollApis.requestAgreeUpdatePrice` and `EnrollApis.requestCancelEnroll`. Nothing at the call site says what the reply should be parsed into. That leaves the callback to infer or default the type, which is probably fragile for raw anonymous subclasses. Both endpoints only need a success flag and message, so `BaseResponse` is the type to declare.

I could switch to the generic form, `ResponseCallbackImpl<BaseResponse>`, with a typed `onSuccess`. That would mean rewriting each callback body. Many call sites elsewhere rely on named handler methods such as `handleResponse` or `handleEvaluatesResult`. Passing the class object to the constructor fixes the type explicitly and leaves the callback bodies alone, so the edit stays uniform across the enroll adapter, order, rating, block-user and notification code that needs the same fix. A check should confirm that each enroll action still receives a `BaseResponse` and still shows the same success and failure handling.